When the media list is restored from cache with a count that isn't a multiple of the page size, the next page request starts at an offset that overlaps the cached items. Items already on screen get fetched again and can appear twice. The next load should start after everything that is cached.

In both places where MediaActivity restores the "media_data" array from PreferencesUtil, it resets the adapter and sets page to mediaArray.length / limit. That is a floor division. The existing comment admits that 25 cached items give page 2, so the next request starts at offset 20 and refetches items already in the list. When the count is an exact multiple of limit the result is correct. The problem appears only with a partial last page.

I'll switch both sites to ceiling division, (length + limit - 1) / limit, and update the comment. With 25 items this gives page 3, offset 30. The trade-off is that the next request skips past the rest of that partial page rather than duplicating items. For exact multiples nothing changes. The length > 0 guard still keeps us away from the zero case. A test should check page for 20, 21 and 25 cached items against limit, and that no item is repeated in the adapter after loading more. How page is turned into an offset elsewhere probably needs a look too.